XyMessageService still keeps its user preferences as the old UserStore type from the data.user package. The settings API now lives in AppSettings. Other message services and widgets are moving to it, and this service should follow so the project builds against a single settings type.

Today XyMessageService imports com.wellebex.winner.data.user.UserStore and declares its userPrefs field with that type. HsMessageService and AdvertiseWidget2 are moving to com.wellebex.winner.settings.AppSettings, so leaving this service on UserStore would keep two types for the same job. If UserStore is being retired, it would also probably stop the build. The fix is the smallest one: swap the import and the field type, and keep the field name userPrefs so nothing else in the class has to be renamed. I could add an adapter that wraps UserStore, but that would keep the old type alive, which is the thing this move is meant to end.

Some things still need checking. I have to confirm where userPrefs gets assigned, and that AppSettings offers every method this service calls on it. The widget now reads registration through getBoolean("is_registed") and no longer uses isRegistered(), so calls in this class may need similar renames. A compile of the module is the main check. A test should confirm the service still reads and writes the same preference values after the type change.